Asking the DI container for the effect repository fails. The singleton built from the effect-repository definition is registered under the effects database type, so anything that injects the repository cannot find it. The repository should resolve under its own type so that screens that load AR effects get their data source.

In this module lambda, the first BeanDefinition is a root-scoped Singleton. Its factory is `AppDefinitions.effectRepositoryDefinition`, but its primary type is `zf.w_2.a(EffectsDatabase.class)`. That key and that factory do not agree. A consumer that asks for `EffectRepository` finds no binding. A consumer that asks for `EffectsDatabase` would probably get back an object of the wrong type. The factory's name and the in-code comment ("apart from the repository") both say the object is the repository, so I correct the key rather than the factory. I register the definition under `app.reports.EffectRepository` and swap the import. The qualifier stays null, there are still no secondary types, and the eager-instance handling keyed on `get_createdAtStart()` stays as it is. The local is still called `databaseDefinition`, which is unclear but harmless.

I still need to check whether anything resolves `EffectsDatabase` through this binding and would now break. A test should build the module and resolve `EffectRepository` from the root scope. It should assert that the instance is non-null and that two lookups return the same instance.